The onboarding base fragment still uses the old per-package helpers for fragment access, text auto-sizing and dp-to-pixel conversion. Those helpers are now duplicated across several packages, so different screens convert and size text in slightly different ways. The onboarding title should shrink exactly as it does today: its largest size goes from 28dp toward a 17dp floor with a 16dp minimum. It should use the shared UI utilities and the standard AndroidX auto-size support like the other screens.

Today the fragment imports `FragmentHelper` from `helper`, and `dpToPx`, `floatDpToPx` and `themeColor` from `util`. It calls `TextAutoSizer.autoSize` on `binding.titleTv` with a 16dp minimum, a maximum of `max(floatDpToPx(28f - 8 * positionDp), dpToPx(17))`, granularity 1 and unit 0. The shared `app.ui.util` helpers are now top-level extensions on `Int` and `Float` rather than members of an object. So I am moving the imports to `app.ui.util` and `app.fragment.FragmentHelper`, and writing the conversions as `16.dpToPx()` and `(28f - 8 * positionDp).floatDpToPx()`. Several other screens need the same import and call-site rewrite.

For sizing, I am calling `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` directly instead of keeping a custom wrapper. The arguments stay in the same order, and unit 0 is kept. One case needs a check: both conversions truncate toward zero. On a low-density display, 16dp and 17dp could truncate to the same pixel value. The compat call probably rejects a maximum that is not above the minimum, and the article listener already adds one pixel for that reason. A test should pin down the resulting min and max pixel sizes at position 0, at position 1 and past 1.375.